The session code no longer builds against the shared-preferences manager's wallet-brand accessors, which are now explicit read/write calls instead of a property. The last selected wallet must still be saved on selection and restored at the next login, with tests covering it.

When a user is set, SessionManager reads the saved wallet index from SharedPrefsManager.walletBrand. It picks that entry if getWalletList() has one there, else the first wallet, else null. selectCurrentWallet stores getWalletList().indexOf(wallet) back into the same property, but only in the branch where the wallet is present. With the preferences manager now offering getWalletBrand() and setWalletBrand(), I only swap those two reads and the one write. The fallback logic stays as it is. Callers in other places, such as the dashboard view model, need the same accessor-style updates, and I still need to check the rest of the project.

The edge cases stay as they are: a stale index past the list end falls back to the first wallet, an empty list gives null, and indexOf keeps the first equal entry. A Robolectric test should reset the saved index to 0 before each case. It should check that selecting a wallet not in the list leaves the current one unchanged, and that after resetSession and a fresh login the previously chosen wallet comes back.